Other code needs to check whether a character is flying under Saiyan flight. Today the cooldown tracker has no agreed name for that cooldown, and there is no direct way to ask about it. Callers have to pass their own string keys, and two callers can easily use different ones.

Right now Cooldowns keys everything by string. hasCooldown(key) returns true when getCooldown(key) is greater than zero. Nothing in the class names the cooldown that runs during Saiyan flight. Any code that starts or checks that cooldown has to carry its own literal key. If the spelling drifts between callers, the flight check quietly fails.

I'll add a public constant SAIYAN_FLIGHT with the value "SaiyanFlight", plus a small isHasSaiyanFlight() accessor that just calls hasCooldown with that key. I'm not adding a separate boolean field. Keeping the state in the existing cooldown map means it is saved, loaded and ticked down the same way as every other cooldown, and it can't fall out of sync with the map.

The accessor's awkward name probably mirrors an existing caller, so I'll keep it as is. Whatever code starts the flight cooldown still needs checking to make sure it uses the constant. A test should start the SAIYAN_FLIGHT cooldown and confirm isHasSaiyanFlight() is true. It should then confirm the accessor turns false once the remaining ticks reach zero, and that it is false when the cooldown was never set.